The delete-warning bottom sheet binding does not store and read its view model through the field its parent binding class declares. As a result, it either fails to build or the parent never sees the view model. The binding should use the parent's view model field, so the sheet's progress and error visibility come from the view model that was set.

Right now `setViewModel` assigns `this.viewModel`, then sets dirty bit 0x4. `executeBindings` reads `this.viewModel` into a local before the 0xf mask check. The parent binding probably declares the field as `mViewModel`, though I still need to check the base class. If so, `viewModel` either does not resolve, or it is a separate field that shadows the inherited one, so anything in the base that reads `mViewModel` sees null. Adding my own `viewModel` field would only make that split permanent. So I am switching both the write in the setter and the single read in `executeBindings` to `mViewModel`.

The dirty-flag handling and the local copy stay as they are. The pass still reads the field once, so a `setViewModel` that runs during the pass cannot mix two view models. Other bindings are being aligned the same way, some toward `viewModel` where their parent uses that name. I need to check each parent rather than assume one convention. A test should set a view model, then check that the inherited getter returns it and that `executeBindings` applies its progress and error visibility.